Some code refers to a writable state by the name ObservableState. That code cannot receive the project's single state implementation, MutableState, because MutableState does not answer to that name. This blocks wiring that code, probably the new song-timeline pieces, to ordinary state. MutableState should be usable wherever an ObservableState is expected.

MutableState is the one concrete state class. It keeps its value in a chain of snapshot records, reports reads to the current snapshot, and skips writes the policy finds equal. It answers to every other alias the files use, implementing is1, c42, MutableValue, MutableStateHolder, MutableHolder and the Compose MutableState. ObservableState is another alias. It is an interface that extends MutableState2 and adds nothing, so it is just another name for a writable state.

I add ObservableState to the implements list and to the list of names in the class comment. I considered making callers take MutableState2 instead, but it is simpler to keep one implementation that answers to each name. Because ObservableState declares no members, I expect no new methods and no clash. A test should assign a MutableState to an ObservableState, then check that a write through it stores the value and that an equal write is skipped.